The add-site screen calls the city picker, image picker, permission helper and logger through single-letter methods like `a()`, `b()`, `c()` and `d()`, plus a field `b` on image items. It also uses a build-tool runtime helper just to print stack traces. Nobody can tell from these calls what they do. They probably don't match the libraries' public APIs, so the screen is hard to maintain and likely won't build against them. The screen should use the libraries' real, readable API while behaving exactly as it does now. The same cleanup applies to the app's other activities.

Right now this activity configures everything through calls whose meaning I can't read from the call site. The three-level city picker is built with `.a("选择城市").b(Color.BLACK).c(Color.BLACK).a(20).a()`, then filled with `a(provinceList, cityList, areaList)` and opened with `d()`. `onDestroy`-style cleanup checks `e()` and calls `f()`. `ImagePicker` gets six bare calls (`c`, `a`, `a`, `b`, `d`, `a`). The AndPermission chain and the `PermissionListener` callbacks are all `a`/`b`. The rationale dialog calls `rationale.a()` and `rationale.c()`. Image paths are read through `ImageItem.b`. The exception handler goes through `ThrowableExtension.printStackTrace`.

The need is simply that these names are unclear and probably don't line up with what the libraries actually export. I'll map each call to the documented method with the same role. For the picker that is `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, then `setPicker`, `show`, `isShowing` and `dismiss`. For `ImagePicker` it is `setShowCamera`, `setMultiMode`, `setFreeCrop`, `setCrop`, `setSaveRectangle` and `setSelectLimit`. For AndPermission it is `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`; on the listener, `onSucceed` and `onFailed`; and `hasAlwaysDeniedPermission`. The rationale's `cancel` and `resume` and the `path` field finish the list. The order of the `ImagePicker` calls tells me which overload is which: the boolean/crop-mode pair is free crop, the int is the select limit. I'll keep every argument exactly as it is (true, true, false with FREE, false, true, `maxImageCount`). `ThrowableExtension` goes away in favour of plain `e.printStackTrace()`, so its import can be dropped. I'll write the log line as `KLog.d`, a debug-level call, since it's only tracing the chosen province, city and area. What `KLog.a` did is unclear to me, so that one is a judgement call.

I'd rather not wrap these libraries in small helpers of my own. The goal is readability against the real API, and another layer would hide the same calls again. Keeping the calls inline also matches how the other activities set up the same libraries. That lets the same mechanical renaming apply to them consistently.

Behaviour has to stay identical, so I need to watch the edge cases. The city label still changes only when province, city and area are all non-empty, so a city whose area is the "" placeholder leaves the label alone. The picker is still dismissed and nulled only if it exists and is showing. In `onSucceed`, the gallery branch must still turn on multi mode and set the limit to `maxImageCount - selectedImages.size()` before launching `ImageGridActivity`. `onFailed` still toasts the settings hint only when a permission is always-denied. The request still uses code 100 with camera and write-external-storage. When images come back, `imagePathList` must still be appended in the same order as `selectedImages`, so that index n matches. The base64 upload loop must still use a comma only from the second image on.

The same renaming is needed across the rest of the app. That includes `PerfectUserInfoActivity`, `StoreSettingActivity` and `ModifyCarActivity`, plus other places not covered here. Some of those activities also have ButterKnife ids changing, so those need checking against the layouts. Nothing in this activity's bindings changes, but I should still check that nothing else here calls the old names.

For testing, the first bar is that the module compiles with no leftover single-letter calls on these libraries. After that, a check should confirm the city picker opens with the right title and sets the label for a full selection but not for an empty area. It should also cover granting and permanently denying the permission and getting the right path in each case. Finally, selecting several gallery images should leave the remaining-count limit right and `imagePathList` aligned with `selectedImages`.